The bridge runtime's event dispatcher and init path are stubbed out. BridgeRequest.send does nothing, executeSync always returns null, and downloads resolve their path through a fallback context. Bridge calls need to actually dispatch again. The network-layer tests have to keep working once code reads context from the runtime.

Right now AppRuntime has no eventDispatcher field, getter or init method. So BridgeRequest.send is a no-op and executeSync returns null. DownloadCallback.convert builds its download path from AppContext's application instead of the runtime context. I am enabling those pieces: init copies context, executor, dispatcher and callback registry out of a BridgeConfig. BridgeRequest then routes through getEventDispatcher(), and DownloadCallback reads AppRuntime.getInstance().getContext().

The catch is the test side. NetworkLayerTest resets clients, interceptors and holders in setup but never initialises AppRuntime. Once download paths come from the runtime context, that context would be unset unless something populated it earlier. So setup should call AppRuntime init with the Robolectric application and a default BridgeConfig from its builder. The default config probably leaves the dispatcher null, which is fine as long as these tests don't send bridge requests. Tests should pin down that download paths resolve under the application context.